The game is silent. There is no music in the front end or during a match, and the sound setting changes only a flag. Players should hear a looping front-end track in the menus and a match track while a match loads, runs or shows its in-match menu. Switching sound off should silence the music, and switching it back on should resume the current track. The tutorial also needs to advance while the match runs in tutorial mode.

Right now goToState only stores the next state, setMuted only flips soundOn, and start() is empty, so no track is ever opened or played. I create the sound channel in start(), after the settings are read back. I put it on the codec's listener field so the rest of the game can reach it, set it to repeat indefinitely at volume 80, and start "/menu.mid". In goToState I choose the track by range: states 5 through 7 (loading, running, in-match menu) get "/match.mid", and everything else gets the menu track. This keeps the choice in one place instead of scattering play calls through the update switch. I probably need to check that playing the already-active id doesn't restart the track on every transition within the same group.

For muting, I stop the music through restart() and unmute by replaying activeId, so the track that belongs to the current state comes back. In state 6 with gameMode 5, update needs to call TutorialRunner.update(). The case falls through into 7's break, which is fine. Tests should pin down the active track per state, the player states after mute and unmute, both tracks holding a pool slot, and pause/resume behaviour.